The function that registers the data-layer singletons (AuthApi, SearchRepository, ApiService, AddressApi, PaymentProfileRepository, NotificationRepository) is hard to read. The flag read from the module's created-at-start setting is called `debug`, the eager set is a bare `hashSet`, the factories are `subject2`, `subject3` and so on with gaps in the numbering, and the module parameter has an awkward name. Readers easily mistake the flag for a debug switch. The local names should say what each value is. Registration order, eager-set handling and the null-check message must behave exactly as they do now.

Right now `invoke` takes the module as `$this$module`, null-checks it, and reads two things from it once: the eager instance set into `hashSet` and the created-at-start flag into `debug`. It then builds six `SingleInstanceFactory` objects, each wrapping a `BeanDefinition` for one class with the root scope qualifier, no named qualifier, its definition object, `Kind.Singleton` and an empty secondaries list. It indexes each one as a primary type and adds it to the eager set only when the flag is true. The comments above the block already describe that flag as the created-at-start flag, so the code and its comments disagree.

The only thing wrong is the naming. `debug` suggests a diagnostics toggle. Someone skimming it could think eager creation happens only in debug builds, when it actually follows `get_createdAtStart()`. The factory names `subject2`, `subject3`, `subject4`, `subject8`, `subject9` and `subject11` carry no meaning, and the gaps hint at registrations that don't exist here. `hashSet` says the container type but not its purpose. The `$this$module` parameter name is unclear and awkward to read in ordinary Java.

I'll rename locally and leave the structure alone: `module` for the parameter, `eagerInstances` for the set, `createdAtStart` for the flag, and one camel-cased name per registered class for each factory (`authApi`, `searchRepository`, `apiService`, `addressApi`, `paymentProfileRepository`, `notificationRepository`). The repetition suggests folding the six blocks into a loop or a helper that takes the class and definition. I'm not doing that here. A helper would change the shape of the method and mix a behavioural-looking edit into what should be an obviously safe rename. Reviewers can check a pure rename line by line against the existing calls. If the repetition needs reducing, that can be a separate step.

One detail needs care. The second argument to `Intrinsics.checkNotNullParameter` is the string "$this$module", and it is reported when the argument is null. I'll leave that literal unchanged even though the variable is renamed, so any failure message matches what callers or logs currently expect. The `final` modifier on the flag stays. The order of the six registrations stays too, because the trailing comment notes that order matters for the eager set. I keep `kind` as it is, since it already reads well. Every renamed name is a local or the parameter, so nothing outside this method refers to them. Parameter names also aren't part of the Java method signature, so overriding and dispatch through the function interface are unaffected. I'll still grep the project for `debug` or `subject` mentions in comments or docs that describe this method.

No other code should need to change. The comment above the first factory mentions the AuthApi class with RepositoryDefinition as its factory, and that stays accurate. The same goes for the comment about each class having a single definition with no overrides.

A test should pin down behaviour that the rename must not disturb. With the created-at-start flag false, running the module definition should index all six classes as primary types and leave the eager set empty. With it true, the eager set should contain exactly those six factories. Each factory should resolve to its own definition object, for example ApiService backed by `FyDefinition` and NotificationRepository backed by `NotificationRepositoryFactory`. Passing a null module should still fail with the message naming "$this$module".